The settings screen and the alarm screen work, but they rely on helpers with unclear names, including one in a Google Play services internal measurement package. They use these helpers to check whether the alarm service is running and to open the overlay settings or request the notification permission. Nobody can tell from reading what these calls do, and an internal package can change without notice. The screens should use the standard AndroidX result launchers and permission check, and the service should report its own running state. Behaviour for users should stay exactly as it is.

Today SettingsFragment keeps two launchers typed as n_2, registered with a_2(2) and a_2(1) contracts, and it fires them with a bare .a(...) call. The fragment sets isServiceRunning from X1_2.B(requireContext()) in two places. One is the refresh that re-reads the state each time it runs. The other comes after the start request, where the state is read again rather than assumed. X1_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of another library, and none of the names say what the calls do. AlarmFragment repeats the same pattern, and CheckedChangeListener uses X1_2.i for the notification permission check.

I can work out the meaning from how each launcher is used. overlayLauncher only ever receives Intents: the MANAGE_OVERLAY_PERMISSION intent, the app details intent with a package: URI, and the resolved intent in the other overlay path. So a_2(2) must be ActivityResultContracts.StartActivityForResult. requestLauncher is launched with the POST_NOTIFICATIONS string from CheckedChangeListener, so a_2(1) is ActivityResultContracts.RequestPermission. The field type becomes ActivityResultLauncher and .a becomes .launch. The ActivityResultHandler callbacks with tags 0 and 1 stay as they are. X1_2.i compared against 0 maps to ContextCompat.checkSelfPermission, which compares against PERMISSION_GRANTED in the same way.

For the running check, I could write a small private helper in each fragment. Both fragments and the settings flow need the same answer, though, so I'll put a static AlarmService.isRunning(Context) on the service. It asks ActivityManager for running services and matches on AlarmService's class name. That keeps the knowledge beside the class it describes and removes the dependency on the internal package entirely. If the system service comes back null, the method returns false, the conservative answer. getRunningServices is deprecated, and on newer Android it returns only the caller's own services. That limit is fine here, because we only ask about our own service.

Some edge cases need care. The raw ActivityResultLauncher type loses compile-time checks on the input. Passing an Intent to requestLauncher, or a String to overlayLauncher, would only fail at runtime, so the call sites must match their contracts. I checked them, and they do. The fallback in openOverlaySettingsFallback has to keep its order. It tries the manage-overlay intent first and shows the "Find and select" toast. If that throws, it tries the app details intent and shows the "Navigate to" toast. If both throw, only a toast appears. The resolveActivity guard in the other path stays in front of the launch.

Other places have to change with this. AlarmFragment gets the same launcher types and isRunning calls, and its comment about re-querying after stop should name the new method. CheckedChangeListener moves to ContextCompat and .launch. SetupActivity uses the same a_2(1) contract and the same kind of unclear fragment manager calls, so it should get the same treatment. I still need to check that no other caller depends on X1_2.B or X1_2.i before I drop the import.

A test should check three things. isServiceRunning should be true after the service starts and false after it stops. On API 33 and above, with POST_NOTIFICATIONS not granted, switching on the low-battery toggle should launch requestLauncher with that permission string and should not call onAlarmToggleOn. When the first overlay intent throws, the fallback should launch the details intent carrying the package URI.